The settings screen tests leave view-model coroutines running after each test. `tearDown` cancels the view models' scopes only after the last idle of the main looper, so cancelled coroutines never get to finish before the looper is reset. This can leak work between tests or leave them flaky. Teardown should settle all such work before the looper resets.

Right now `tearDown` does things in this order. It dismisses any shown dialogs, then idles the main looper once. Next it clears and destroys the activities, and only at the very end it calls `viewModelScope.cancel()` on each tracked view model. Cancelling a scope doesn't stop its coroutines on the spot. They still have to resume on the main dispatcher, run their cancellation and `finally` blocks, and complete. Because the only `idle()` comes before the cancel, that cleanup is left queued on a looper that Robolectric then resets. So coroutines can be left half-finished, or their work can bleed into the next test.

The fix is to cancel the scopes before the existing `idle()`, so that one idle drains both the dialog dismissal and the coroutine cleanup. I prefer that to adding a second idle after the cancel. It keeps one place where pending work is flushed, and the view models don't need the activities to still be alive in order to cancel. Activity destruction stays after the idle. The comment should say why the order matters, so nobody moves the cancel back.